Search results and the movie grid open the movie details screen by building the same Intent with nine extras. Each copy is written separately, and the search one even says it copies the other. The details screen should be opened the same way from everywhere, so a new extra can't be missed in one caller.

Right now SearchActivity handles a Movie result by building an Intent for MovieDetailsActivity itself. It puts name, cover, plot, year, rating, genre, duration, movie_id (from streamId) and url, and a comment says these are the same extras MoviesActivity sends. openMovie in the movies screen repeats those nine putExtra calls. The key strings are only held together by that comment. If onCreate in MovieDetailsActivity starts reading another key, or one gets renamed, a caller could silently pass incomplete data and the screen would probably show blanks.

I'll move building the Intent into a factory on MovieDetailsActivity's companion that takes a Context and a Movie. The keys then sit right next to onCreate, which reads them, and both callers reduce to one call. I'm not pulling the keys out into shared constants yet, since this is enough to remove the duplication. Series and the other result types stay as they are. A test should check that the Intent from the factory targets MovieDetailsActivity and carries all nine extras with the Movie's values, including movie_id taken from streamId.